ResultBox still relies on its own FailureResult type and an ObjectEquality helper. The rest of the codebase is moving to Kotlin's standard runtime types. As long as ResultBox checks for FailureResult, failures created as kotlin.Result.Failure are not recognised. exceptionOrNull and toString misreport them. ResultBox should treat Kotlin's failure representation as the failure case and compare values the way Kotlin does.

Right now exceptionOrNull checks whether the raw value is a FailureResult and, if so, returns its cause. For anything else, null included, it returns null. toString uses the same check to choose between the failure's own toString and "Success(...)". equals compares the wrapped values through ObjectEquality.j. Values that come from Kotlin code carry failures as Result.Failure, which exposes an exception field, so none of these checks match them. I'm swapping both instanceof tests to Result.Failure and reading exception instead of cause. I'm also replacing ObjectEquality.j with Intrinsics.areEqual. That keeps equals null-tolerant and lines it up with the other classes that are moving to Intrinsics.areEqual in the same sweep.

Nothing about null handling changes. A null value still gives null from exceptionOrNull and prints as "Success(null)", and hashCode is not touched. Whether FailureResult and ObjectEquality still have other callers needs a look before I delete either of them. Tests should check three things: a Result.Failure yields its exception and its own toString, a plain value prints as Success, and equals holds for two boxes that both wrap null.